On the follow tab, a user who follows nobody sees the recommended-users list, but the "no data" banner (feed_follow_no_data_tv) is not driven by whether followed users actually have works. The banner should be visible above the recommendations while no followed user has works. After the user follows someone with works and pulls to refresh, the banner should disappear and the tab should switch to the feed of followed works. Without this, the tab gives a misleading signal about what is being shown, and nothing tells the user why they are looking at recommendations.

The refresh presenter currently decides between two outcomes. If followed feeds come back, it publishes them. Otherwise it saves the recommended users to FollowFeedCache and publishes EVENT_REQUEST_USER_FEED_REFRESH_DATA_TO_ADAPTER_FROM_CACHE with the tab id. Neither path says anything about the no-data banner, so its visibility does not follow the refresh result. I want each refresh to finish by showing the banner when bean.getFeeds() is empty and hiding it otherwise. I'll do that with a pair of events, EVENT_FOLLOW_FEED_NO_DATA_VISIBLE and _GONE, that the fragment's view side subscribes to. That subscription lives in another file and still needs wiring and a look.

Ordering is the subtle part. The list presenters answer the cache event on the main thread, and they may themselves change the adapter or the layout. If I publish the banner event immediately, a list update that lands afterwards could override or race it. Posting the publish through mView.mView.post defers it until the lists have drawn what they read from their caches. That is simpler than threading a banner flag through each list presenter, which the event-per-list design would otherwise push me toward. A failed refresh publishes null and should leave the banner alone, so I only emit from the success path.

Edge cases: a user who follows people with no works still gets recommendations and keeps the banner. Following someone does not itself hide the banner. Only a refresh that brings works does. Each refresh re-evaluates, so the banner can come back if the works later vanish.

The test should pin the whole flow down. First, with recommendations showing, the banner is VISIBLE. Next, tapping follow turns the button to "Following". Then I trigger the pull-to-refresh listener on feed_follow_refresh_layout, reaching SwipeRefreshLayout's private mListener by reflection since there's no public trigger. After idling, the list adapter is a FollowFeedAdapter and the banner is GONE. The fake server must return works for the followed user on that second refresh, which probably needs a fixture tweak.